RefreshConsumer and the other LiveData consumers implement an observer interface and callback whose names are unreadable, and they use a boolean-check helper no other observer shares. They should use the standard lifecycle Observer and onChanged, with one shared boolean helper.

Today RefreshConsumer implements o0oOoo00<T> and overrides o0oOoO. When the incoming Boolean passes ValueMatcher.matches, it does two things: it calls refreshLayout.o00Oo0o0() on the AppInfoBinding, and it resets the view model's refreshRequest to FALSE. The interface and method names say nothing about their role. Sibling observers such as FinishOnTrueObserver already route the same kind of Boolean check through MessageHelper.setBooleanFromDecoded.

I'll switch the class to androidx.lifecycle.Observer<T> with onChanged. I'll also replace ValueMatcher.matches with MessageHelper.setBooleanFromDecoded and keep the same byte array and 233 argument. I'm assuming the two helpers behave the same, but that still needs a look. The body stays as it is.

Every other implementer of o0oOoo00 has to move in step, or the registrations stop compiling. That includes TopMarginConsumer, AdOpenHandler and ListObserver.

A test should pin down three cases. A TRUE emission stops the refresh and resets the request to FALSE. FALSE does nothing. null does nothing, as long as the helper still treats null that way.